The viewer's close path depends on the ads library through one-letter names such as i, a() and b(). These names say nothing about what the calls do, which makes the ad-then-close logic hard to read and easy to break. The code should use the library's readable interstitial API and behave exactly as it does now.

Today ViewerActivity keeps its interstitial in a field of type i. When the viewer closes, it checks ViewerScreen.show_ad, a null guard and mIntsAdView.a(), which is probably the loaded check. If all pass, it registers an anonymous com.google.android.gms.ads.a whose onAdClosed calls finish(), then calls b() to show the ad. Otherwise it finishes at once. I'm switching to InterstitialAd with isLoaded(), setAdListener(new AdListener()) and show(). The control flow stays as it is: finish is still deferred to onAdClosed when the ad shows, and happens immediately when it doesn't. I'm only renaming, not restructuring, so the behaviour cannot drift.

The field type has to agree with whatever AdManager.getAdmobInterstitialAdView returns. That means AdManager, ViewerFullScreenHelperActivity (which has the same pattern in its broadcast receiver) and the billing imports move together. AdManagerTest reads mIntsAdView directly, so it needs isLoaded() too. The test should still confirm that the ad is loaded before close and that the activity is finishing afterward, for both activities.